The occupancy map sometimes leaves out grid cells that a shape's bounding box clearly covers, mostly at the far edge when the box does not start on a cell boundary. Every cell the box touches should be marked, so coverage results are correct.

The loops now start at the raw bounding-box minimum, xMin and yMin, and step by mip. Each visited point is then snapped down to xFloor and yFloor to build the cell key. When the minimum is not a multiple of mip, the steps are out of phase with the grid. For example, with mip 20, xMin 47 and xMax 61, x visits 47, which maps to cell 40, then jumps to 67 and stops. Cell 60 is never visited, even though 61 lies in it.

The smallest fix I can find is to start each loop at the snapped corner, (xMin / mip) * mip. This uses the same truncating division that already builds xFloor, so the loop stays consistent with the keys it produces. Widening the bound to xMax + mip would also reach the last cell, but it could add a cell past the box.

A test should use an unaligned minimum whose maximum falls in a further cell, and assert that every covered cell key is present. It should also try a negative minimum.